The payment processors still declare their return types in terms of `reactive.Single2`, while the rest of the payment code is moving to the standard `rx.Single` type. Because the abstract hooks and the public entry points of `BasePaymentProcessor` return `Single2`, every concrete processor has to stay on that type as well. Callers of the processors also have to deal with two reactive types side by side. The processors, the disabled one included, should return `rx.Single` throughout. Their behaviour must not change: a disabled processor still fails every operation with `NotSupportedException`, and it still finds no instruments.

`DisabledPaymentProcessor` is the processor used when payments are off. Its mode is NONE. Each network hook it overrides, from `createRecurringPayment` through `createPaymentForm`, `createPaymentWithInstrument`, `createInstrumentRequest`, `updateInstrument`, `fetchStoreInstruments` and `completePaymentForm`, returns `Single2.error(new NotSupportedException())`. It also overrides the public `checkPaymentStatus` in the same way, so the base class error handlers get a failed stream instead of making a network call. `findInstrument` returns null. None of this logic is the problem. The problem is the type: every signature is tied to `reactive.Single2`, because the abstract declarations in `BasePaymentProcessor` use it.

Since `BasePaymentProcessor` is switching its abstract hooks and `checkPaymentStatus` to `rx.Single`, this subclass has to follow or it stops compiling. The overrides must match the new return types. I could keep `Single2` here and convert it at the boundary, but that is only possible if an adapter exists, and it would keep the old import alive for no benefit. The direct route is to swap the import to `rx.Single`, change each return type, and replace each `Single2.error(...)` with `Single.error(...)`. I also need to update the comment in `checkPaymentStatus` that mentions a failed `Single2`, so it does not describe a type the class no longer uses. The comments on `updateInstrument` and `fetchStoreInstruments` explain how the base class reacts to the error: it removes the instrument locally and reports success, or it falls back to stored instruments. Those comments stay as they are, because the behaviour they describe does not change.

On edge cases, the thing to watch is whether `Single.error` in rx behaves like `Single2.error`. It should emit the error on subscribe and never emit a success value. The base class handlers, such as `registerInstrument` and `loadMobileInstruments`, rely on that error to choose their fallback. I should probably check that those handlers now use the matching rx operators, `onErrorResumeNext` or similar, and that nothing in the base class still expects a `Single2`-specific method. The generic parameters, `PosBaseResponse<Object>`, `PaymentInstrument` and `List<PaymentInstrument>`, stay the same, so the overrides stay correctly typed against the base.

Beyond this file, every processor has to move together. That includes `TestPaymentProcessor`, which uses a raw `Single2` and whose `checkPaymentStatus` returns `Single2.just`, and `DeepStackV2PaymentProcessor`. The network manager's `checkPaymentStatus`, which the base class calls, also has to return `rx.Single`, and that still needs checking. Any callers that subscribe to these results may need their subscription code adjusted to the rx API.

A test should pin down that each hook on the disabled processor emits `NotSupportedException` and no value. It should cover `checkPaymentStatus` in particular, since that method is public. It should also confirm two base class outcomes for the disabled processor. First, registering an instrument removes it locally and reports success. Second, loading instruments falls back to the stored ones.